Every screen that has an action bar up arrow handles that arrow separately, and each one repeats the same "close this screen" code. Pressing the up arrow should close the current screen the same way on every screen, defined in one place. New screens should get this behaviour without extra work.

Right now RouteOverviewActivity, ProviderActivity, RouteActivity and MonitorActivity each override onOptionsItemSelected to check for android.R.id.home and call finish(). All four extend AActivity, so I'll put that one check in AActivity.onOptionsItemSelected and have it fall through to super otherwise. RouteOverviewActivity and ProviderActivity then have nothing left to override, so I'll delete their overrides and the now-unused MenuItem import. RouteActivity and MonitorActivity still handle menu_favourite, so they keep their overrides and only lose the home branch. I should check that for any other item they still end in super.onOptionsItemSelected, or the up arrow would stop closing them. I'm not moving this into ValteTiaActionBarActivity because that class sits in the common package and other apps may rely on its current behaviour.

Other subclasses of AActivity that don't handle home yet will now close on up, and that needs a look. Any that override onOptionsItemSelected without calling super won't get the new behaviour. A test should press home on each of these activities and check that it finishes, and check that menu_favourite still works on the route and monitor screens.